Calls to MAToast.makeText across the app pass a bare 0 as the toast duration, for example in TouchIDFragment when Touch ID is set or removed. Readers must know that 0 means a short toast, and one file even needs a comment to say so. The duration should be stated by its intent instead, so the code reads clearly, with no change to what users see.

Today, after TouchIDFragment commits the isTouchIDSet flag, it calls MAToast.makeText with the str_touch_id_set or str_touch_id_removed message and a literal 0. That 0 is meant as Android's short duration. The same pattern runs through many other callers: file-opening runnables, clipboard copy, the network-error toast when deleting a note, and poll validation in the feeds adapter. PreferencesClearCacheListener carries a comment explaining the 0, which shows the literal is not self-explanatory.

I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. LENGTH_SHORT is the framework's named value for 0, so behaviour stays the same. Defining a local constant in MAToast is the other option, but reusing the standard constant keeps callers consistent with plain Android code. Some files probably already import Toast, and I need to check for that so I don't add a duplicate import. Any remaining 0-duration calls in other files still need a search. There is nothing new for a test to pin down except that the toasts still appear as short ones.